The start-up runner boots the app under Robolectric and prints the log and the MainActivity screen, but nothing else. In a debug build, MainActivity has a button that opens a debug page, and that page can't be checked this way today. The runner should also show that page, reached through the real button, whenever the build is a debug build.

Right now the runner sets up MainActivity through create and resume, prints every ShadowLog item as tag and message, then prints "== screen:" with the activity title and walks the content view with print. That printing is inline and tied to the one activity. I'll move it into a static show(Activity) so the same output format serves a second screen, and call it for MainActivity as before. Then, only when App.get().debug is true, I click R.id.debug_button, take the intent from shadowOf(activity).getNextStartedActivity(), and build DebugActivity from it with setup() before showing it. This needs imports for Activity, DebugActivity and the static shadowOf.

I could simply build DebugActivity directly, but then the runner would only prove that the page renders, not that the button really opens it or that its intent carries what the page needs. Using the started intent exercises the real path. The debug guard matters because a release build probably has no such button, and findViewById would return null there. If the click ever stops starting an activity, the next started intent would be null and the page would be built without it, so I should check the output carefully. In a debug build the output should list two screen sections, MainActivity first and the debug page second.